The Station method that compares two stations while ignoring the city tags in their ids is named `equal2`. That name says nothing about what it does, so callers like the stop screen are hard to read. It should get a name that describes the comparison, with the same behaviour as before.

In the stop screen, `equal2` is used in two places. One finds the position of the station the screen was opened from so the list scrolls to it and a duplicate toast can appear. The other highlights matching rows in the adapter with a translucent blue background. `equal2` strips "YEB", "SCB" and "KYB" anywhere in the station_id before comparing. The doc comment says so, but the name gives no hint, and a reader could mistake it for a second kind of equality. I'm renaming it to `equalIgnoringCityTag` and leaving its body untouched.

This is a pure rename. The scroll target, the duplicate count and the highlight rule must stay exactly the same. I'm not changing the substring-stripping behaviour here, even though it strips the tags anywhere in the id and not only as a prefix. Every other caller of `equal2` in the project needs updating too, so I'll search for them. A compile check covers most of it. A small test that "YEB123" and "SCB123" compare equal keeps the semantics pinned down.